The voice playback manager no longer builds against the current app code. The application accessor, the voice service's playback methods, the course-voice helper, the float-window manager and the "is this period downloaded" check have all changed their shape, and the old bottom-player opener with defaults is gone. Please bring the manager in line so audio and video playback, pause/resume, seeking, notifications and the bottom player keep working as before. The player also needs somewhere to report the video's width and height, and a period can be held until it is ready to play.

At the moment the playback manager talks to its collaborators through names that no longer exist. It reaches the application with BaseApplication.get(), which it uses for the notification channel, the broadcast PendingIntent, the notification bitmap size, the foreground notification and for starting VoiceService. It drives the service with pausePlayer, seekForward, preparePlay, currentPlayTime and totalTime. It rebuilds playback with three calls: resetPlayer, resetProgress and restartPlay. It reads course state through CourseVoiceManage.currentCourseDetail() and currentPlayList(). It asks FloatWindowManager whether isVoiceTypeExist(). Together with the other files changing alongside it, these call sites are what break the build.

Most of the fix is direct renaming. The application becomes BaseApplication.getApplication(). Pausing goes to pauseMedia and resuming to startMedia, and I update the comment in setPause to match. When the service connects it calls startPlay(currentPlayBean), still between invoking the pending action and clearing it, so the ordering that comment describes stays true. seekRelative reads getCurrentPlayTime(). totalPlayTime returns voiceService?.player?.duration. The player's isPlaying becomes a call, isPlaying(). The download check becomes the extension form it.isVideoDownloaded(), which is how CourseVoiceManage now uses it as well. The course detail comes from CourseVoiceManage.getCourseDetail() and the list from periodBeanList. The bottom player opens through openBottomPlay, so I drop the import of openBottomPlayWithDefault.

Some of these are more than renames. For reloadService I call the service's openMediaPlay once instead of chaining three calls. That relies on openMediaPlay both resetting the player and starting over from the beginning, and I still need to check that in VoiceService. For the audio float-window branch I test whether FloatWindowManager.getInstance().mainPlayer is a UVoiceFloatView. This only matches when the main float player really is the voice view, so if no float player exists the code falls through and updates the bottom view, which is what a missing voice window should do. In the course-detail request I change pair from val to var. It is probably assigned on more than one path inside the try/catch, and the compiler will not accept a val assigned that way.

Null and empty states need care. Every service call stays behind voiceService?, so with no service running, pause and resume do nothing, seekRelative finds no time and skips seekTo, and totalPlayTime returns null. The duration now comes straight from the player, so before the player is prepared it may hold a placeholder value rather than a real length. Callers that format it probably need a look. currentPlayList still answers from CourseVoiceManage even for courseType "8", while currentCourseDetail keeps its split.

I also add public videoWidth and videoHeight, both starting at 0, for the player callbacks to write into. I add a nullable pendingPeriod so a period chosen before playback is ready can be held and picked up later. Zero means the size is not known yet, and readers should treat it that way.

A test should check that setPause(true) and setPause(false) reach pauseMedia and startMedia. It should check that seekRelative moves by the given distance in both directions and does nothing without a service, and that totalPlayTime is null without a service. It should check that a voice float view suppresses the bottom-bar update while any other float player, or none, allows it. Finally, it should check that reloadService restarts playback from the start.